The endpoint-type checks such as `isBulk()` and `isInterrupt()` are written as function calls, while the direction check `isIn` is a property, so the same conditions read inconsistently. I want these type checks exposed as read-only properties, like `isIn`, so endpoint filtering code reads uniformly. NCM interface detection must keep behaving exactly as before.

When NCM interfaces are picked out here, the code finds the CDC data interface that has both a bulk IN and a bulk OUT endpoint. From that interface it takes the first bulk IN and the first bulk OUT endpoint. It also takes an optional interrupt IN endpoint from the control interface. Every one of these filters mixes `isBulk()` and `isInterrupt()`, which are calls, with `isIn`, which is a property. The helpers are probably extensions on an endpoint type defined elsewhere, and I plan to turn them into extension properties. That work lives in that other file, and every caller has to move from the call form to the property form, or the build breaks. The declaration and any other users still need a look.

I keep the logic the same. Bulk needs IN and OUT, the notification endpoint must be interrupt IN, and it stays null when the control interface has none. The `first` calls still cannot throw, because the interface was chosen only when it has both bulk directions. The property getters must compute the same transfer-type comparison as the old functions. A test should pin down that bulk and interrupt endpoints are classified correctly, and that detection still returns null when either bulk direction is missing.